In the My purchase list, a selected order row looks different depending on how it was drawn. A click shades it light blue, but after scrolling away and back it comes back in the primary colour. A selected row should always look the same.

In onBindViewHolder, when sparseSelectArray holds true for the position, the row's loutRaw is marked selected and painted with colorPrimary. The click handler paints a selected row with c_CDE9FE instead. So the same selection state ends up with two different colours: the click colour while the row stays on screen, and colorPrimary once the view is rebound by scrolling. The fix is to have the bind path use c_CDE9FE. The click colour is what users see first, so the bind path should follow it rather than the other way round. Switching the click handler to colorPrimary would change the look people already know. The stale comment about the mismatch should go too.

The unselected branch still needs a look so that it resets the background to whatever the click handler uses for deselection. A test should select a row and then apply a status filter, and check that the new rows come back unselected.